The tool that renders the store screenshots and preview frames has fallen behind the shared UI module. The theme entry point, the settings screen, the per-screen state classes, the app root and the route inspector now use different parameter and field names, and a few fields are gone. So this renderer no longer builds and the screenshot set cannot be regenerated. Bring the demo scenes back in line with the current UI API. Every existing frame (settings startup variants, the geo-update home frames, apps, and the numbered store shots including the privacy frame) should render the same content as before.

This file is a command-line entry point. It builds ImageComposeScene instances at fixed sizes and densities, wraps each one in SybetecTheme and a Box filled with Sybetec.colors.ink, and renders either SettingsScreen directly or a Demo composable that assembles the whole app from fixture states. It then writes each frame out as a PNG. Today every scene calls SybetecTheme with isDark. The fixtures are built with names the state classes no longer have: startupAvailable, serverReachable, startupRequiresAdmin, defaultSubscription and installUrl on settings, and isEmpty and canConnect on home. That is why the tool is broken. The UI module renamed its public surface and this file was never updated.

The fix is mostly a mechanical rename, and I want to keep each frame's meaning intact. For the theme, isDark becomes darkTheme. For SettingsUiState, startupAvailable becomes startupSupported, startupRequiresAdmin becomes startupNeedsApproval (still tied to name != "ios-startup-off"), defaultSubscription becomes lastConnectedServerLabel, and installUrl becomes appStoreUpdatesUrl. The new screen shows lastConnectedServerLabel as "Сервер: …" under the auto-connect toggle. SettingsScreen now takes onBack, not onOpenServers. Inside demoSettings, xrayVersion becomes coreVersion, privacyNoticeAccepted becomes privacyAccepted and desktopHelperState becomes helper. serverReachable has no counterpart, so I drop it instead of inventing a replacement.

The home fixtures need more care. emptyHome used isEmpty = true plus canConnect = false. connectedHome used canConnect = true. Both now collapse into a single hasSubscriptions flag, false and true respectively. Elapsed becomes uptime. In the geo frames, startupStage, geoProgress and notice become stage, downloadProgress and connectionDetail. That matches how the Apple startup snapshot now names connectionDetail and downloadProgress. The geoFailed branches stay the same: Idle with null progress and the failure text, or Geo at 0.42 with the progress text.

For servers, nodes becomes servers and latencies becomes latency. The hasSubscription flag goes away, so I remove it. The comment about sample indexing and toMap keeping the last value still holds. For subscriptions, items becomes subscriptions, daysLeft becomes expiresInDays and updatedAgo becomes updatedLabel. The second card's isBackup flag becomes isVip. Since that card is titled "DEMO VIP", the new name fits the fixture. For routing, loaded disappears, routeReport becomes domainInspection and fromPanel becomes hasProviderRouting. RouteInspector.inspect now takes local and panel policies plus a userEdited argument. I pass the same policy to both and userEdited = false, which keeps the fixture meaning "panel-provided, untouched". I update the comment from "applied and requested" to "local and panel".

In Demo, installUrl becomes supportUrl for the support link. The privacy switch changes from needsPrivacyNotice = !privacyNotice to privacyAccepted = !privacyNotice. With the new name, the privacy frame gets privacyAccepted false, so the notice should appear only in that frame. I want to check this against how the app root gates the notice. The rest of the noopActions wiring, and any other Demo parameters, probably need a look in case their names drifted too.

The real test is that the tool compiles against the current UI module and produces the full set of PNGs. It is worth eyeballing a few frames: the "ios-startup-off" settings variant should show no approval warning, the geo-failed home should show the saved-lists message, the empty home should render its empty state, and only the privacy frame should show the privacy notice.